The factory that supplies an ArrayFieldTask through ActivityBindings.buildArrayFieldTask is typed against an interface called c7.a_2. Its null check on the module's result goes through r6.b.d. Both names are unclear, and nothing tells a reader they mean "provider" and "non-null check". This factory, and its siblings in app.di2, should read as ordinary dependency-injection code. It should implement and accept the standard javax.inject.Provider and use Dagger's usual check on @Provides results. Behaviour must stay the same: a new ArrayFieldTask on every call, and a clear failure if the module returns null.

ActivityHelperFactory implements a_2<ArrayFieldTask> and holds three a_2 fields: one for SettingsDataSource, one for TaskExecutor and one for app.task.Provider. The constructor and the static create method take the same a_2 types. The static provideActivityHelper passes the result of module.buildArrayFieldTask through r6.b.d before returning it. From how it is used, a_2 is probably a single-method provider contract and r6.b.d is probably a null check. Neither name says so, and that opacity is the whole problem. Anyone wiring or reading this factory has to look up two obscure types to follow a plain provider.

I'll replace the c7.a_2 import with javax.inject.Provider and retype the class, fields and both signatures to match. I'll replace r6.b.d with dagger.internal.Preconditions.checkNotNullFromProvides. That method exists for exactly this case and makes the non-null contract of a @Provides result explicit. I could keep a_2 and only rename it locally, but a private alias would still hide what it is. The standard interface lets the rest of the graph, and any test, hand in ordinary Provider instances.

One clash needs care. The project already has its own app.task.Provider, so the import must stay as javax.inject.Provider. Every reference to the project's type must keep its fully qualified app.task.Provider form, or the two will collide. The get() override probably delegates to provideActivityHelper with each field's get(). It needs only the type change, but I still need to check it. RequestFactory, ActivityFactory, HelperFactory, ModuleHelperFactory and probably the other factories in app.di2 need the same treatment. Callers of create also still need a look, to make sure they now pass javax.inject.Provider instances. A test should pin down that each get() returns a fresh ArrayFieldTask, and that a null result from buildArrayFieldTask still fails with a NullPointerException.